The adapter's switch-label maps are still built from the old network online-status enum, while the status values the UI switches over now come from the connection-type enum in the deeplink package. The maps should follow that enum so ONLINE keeps getting its label and every other value still reads 0.

Right now OnlineStatusSwitchMap sizes its array with OnlineStatus.values().length, sets only the slot at OnlineStatus.ONLINE.ordinal() to 1, and leaves every other slot at 0. Any switch that reads this table is probably now dispatching on ConnectionType values, so indexing with those ordinals could hit the wrong slot or fall outside the array. The fix is to build the table from ConnectionType instead. I keep the field name $SwitchMap$app$network$OnlineStatus, odd as it is, because callers reference it by that name, and renaming it would spread the change further. OnlineStatusCopySwitchMap gets the same treatment and stays a separate array.

ConnectionType needs an ONLINE constant for this to compile. Because the array is filled by ordinal when the class initialises, a different declaration order or number of constants is handled automatically. Any other place that still imports app.network.OnlineStatus still needs a look. A test should check three things. The array length should equal ConnectionType.values().length. Only ONLINE should map to 1, with every other constant mapping to 0. The two maps should be distinct instances.